With the Verilog formatter's "new line after begin/end" options turned on, no line break is inserted after `begin` or `end`. The formatter inserts the name of the formatter settings instead, which corrupts the source. This Verilog scanner has also fallen behind the shared formatter scanner classes, which have had several hooks and helpers renamed, so it no longer lines up with them. The scanner needs to insert real line breaks, using the editor's configured line separator, and work with the current shared scanner API. Until then, the option damages files.

This scanner watches tokens while it is not active. When the begin option is on, it looks up the keyword type of each token's text. Type 4 marks a begin-type word and leads to addNewLineAfterBegin. When the end option is on, an `end` token goes to handleColon. The break itself is a CFAction of kind 1 with zero length at a computed offset, attached to the chunk. Today the text of that action is `strategy.getSettings().getName()`. So where a line break should go, the formatter writes the settings name into the document. That is the bug users see, and it occurs at all three places that build such an action: the break before a chunk's first non-whitespace character, the break after a token, and the break at a token's offset.

The fix for the content is to insert `strategy.getSourceViewerConfiguration().getLineSeparator()`. I do not want a hard-coded "\n", because the configuration already knows the document's delimiter. CFIndentScannerCommon already takes its break string from `config.getLineSeparator()`, so all scanners then agree on the line ending.

The other half is keeping up with the shared base classes. The per-token hook is now `processToken`. CFIndentScannerCommon already uses the new hook names, such as `onOpenBrace`, `onCloseBrace` and `onStatementEnd`, and CFVRegExScanner already overrides `processToken`. Look-ahead is now `peekNextToken()` and `peekNextToken(n)` instead of getFirst, getSecond and getThird, which is how CFBeginIndentScanner now reads its scope tokens. The begin preference is `isNewLineAfterBeginAndEnd()` and the keyword lookup is `getKeywordType`. In this class I reach the preferences through `preferences`, not `prefs`. CFIndentScannerCommon still uses `prefs`, so I probably need to check how VlogCFIndentScanner exposes the field. I keep `@Override` on `processToken`, so the compiler catches any mismatch with the base hook. Without it, a stale name would leave a method nobody calls and the feature would silently stop working.

The look-ahead rules must stay exactly as they are. For a labelled block such as `begin : name`, when the first upcoming token is a colon and a second token exists, the break goes after the label. It is added only if a third token has already been scanned. When the first peeked token is null or a colon, the offset falls back to the token's end plus one; otherwise it is the first token's offset. In the end handling, if the next token is another `end` and the begin-and-end preference is on, the method returns early. This leaves the break to the begin handling, so `end end` does not get two breaks. Since this check now reads `isNewLineAfterBeginAndEnd()`, I should confirm it means the same as the begin flag it replaces. If both next chunk and first token are null, nothing is added, and that must stay true.

Nothing else in this file should change. The early returns, the `isActive()` guard and the messages such as "add new line after begin and before end" stay as they are. Any other Verilog scanner that still calls the old hooks or getFirst-style helpers needs the same update, and I will look for those.

A test should format a small module with `begin`, `end`, `begin : label` and `end end`, with both options enabled. It should check that the output contains the line separator at the expected offsets and never the settings name. It should check that a label gets its break after the name only when a token follows it. It should also check that `end end` gets a single break. One run with a CRLF separator configured should show that the configured delimiter is used rather than a fixed one.